In the active private reservation alert dialogs, the "not now" or negative buttons are wired to classes named DismissDialog4Action, DismissDialog9Action, DismissDialog12Action and DismissDialog16Action. The numbers say nothing about which dialog each class belongs to. The names should instead say which dialog and which choice each one handles, so readers and maintainers can follow the wiring without opening each class.

Today each dismiss button in AlertDialogs builds a numbered action: DismissDialog4Action, DismissDialog9Action, DismissDialog12Action and DismissDialog16Action. Every one of them only calls contract.dismissCurrentDialog(). Three of the four class comments say no other callback fires. The behaviour is fine, but the numbers are unclear and tie nothing to the dialogs. I also can't tell from the call site that the remote heater start "cancel" differs from the end-reservation "not now". I'll rename each class after the dialog and the choice it stands for: RemoteHeaterStartCancelledAction, RemoteHeaterStopCancelledAction, HonkAndFlashCancelledAction and EndReservationNudgeNotNowAction. Each name is based on the string resource label its button uses.

I could fold all four into one shared dismiss action, since they are identical. I'm not doing that, because separate classes keep the option to add per-dialog tracking or behaviour later without touching the call sites. The rename has to reach the class files and these four call sites. It's worth searching the project for other references, such as tests or other dialogs, that still use the old names. Behaviour must not change, including onDismissRequest, which stays contract::dismissCurrentDialog. A test should pin down that tapping each negative button calls dismissCurrentDialog and no other contract method.